The init request body breaks when an app passes a custom ID or custom language containing quotes, backslashes or control characters: the resulting JSON is malformed and the request fails. These developer-supplied values should always yield valid JSON, whatever text they contain.

Right now getInitContent builds the JSON body by string concatenation, wrapping each value in literal quote characters. That works for values we control, but ClientProperties.getCustomId() and getCustomLang() are arbitrary strings from the integrating app. A value like `a"b` or one with a newline ends the string early or inserts a raw control character, and the server receives something it can't parse. A null ends up as the literal text null inside quotes.

I'd rather not rewrite the whole method as a JSONObject build, so I'll keep the existing structure and run just these two values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means the hand-written quote characters around those two fields have to go. The other fields, referrer especially, still need a look later. A test should check that a custom ID with quotes, backslashes and a newline produces a body that parses back to the same value.

One behaviour change needs checking: JSONObject.quote(null) returns an empty quoted string, so a null custom ID or language will now be sent as "" instead of "null". I should confirm the server handles that.